Text sizes in the Compose UI are built with `ParcelHelper.packInt`, a helper whose name says nothing about font units. This covers the status message text and hint, the picker type scale, score and heart-rate styles, and playback labels. Readers can't tell these numbers are meant as sp sizes, and the intent is easy to break. Sizes should go through the standard Compose way of expressing sp values, so every text style plainly carries sp units.

In this lambda, both the text and the hint style take their size of 18 from `ParcelHelper.packInt(18)`. That long is then passed into `TextStyle` as the font size. A helper named like parcel serialization is an odd source for a `TextUnit`. Whether its packing actually matches what Compose expects for sp probably needs a look. Either way, the call hides what unit the value is in. Compose already has `TextUnitKt.getSp` for exactly this. I'll switch both calls here to it and swap the import. The comment saying text and hint share size 18 stays true.

I'm not adding a local wrapper or keeping `ParcelHelper` as an alias. That would just keep the unclear name around. The same replacement goes everywhere `packInt` feeds a font size or letter spacing. That includes `ScoreSummary`, `HeartRateDisplay`, `AnimatedHint`, `PlaybackControls` and the `PickerTypography` scale, where the comment should say sp. A zero letter spacing also becomes `getSp(0)`. After that, I should check whether `ParcelHelper.packInt` has any callers left. A test should confirm that text and hint still render at 18 sp, and that the picker scale sizes come out unchanged.